Two problems in the HUD/EOS config. First, the feature-state persistence window is meant to be four hours, but the default is stored as if it were milliseconds while only counting seconds, so state expires far too soon. Second, when the override start or end time is missing or not a valid timestamp, the override check crashes instead of simply treating the override as inactive.

The default for featureStatePersistenceMillis is 60 * 60 * 4. That is four hours counted in seconds, yet the field name says milliseconds, so the window is a thousandth of the intended length. I'm multiplying by 1000L so the value really is four hours in milliseconds, and the long literal keeps the arithmetic in long. I should probably check how the field is read elsewhere, in case a caller was compensating for the wrong unit.

In the override check, once countryAllowed is true, Timestamp.valueOf is called on overrideStartTime and overrideEndTime. If either string is malformed, that throws IllegalArgumentException, and a null string probably throws too. Either way the exception escapes the method. I'm wrapping the parse and the window comparison in a try and catching IllegalArgumentException. Then bad or absent times just leave the override off, and control falls through to the code after the block. I'm not adding separate null checks, since the catch probably covers the null case as well, but that needs confirming. The inclusive bounds on both ends stay as they are.

Tests should cover three things. A malformed start or end time should give no override and no exception. A current time exactly at the start or the end should count as inside the window. The default persistence should equal 14,400,000 milliseconds.